The pay screens call the shared card and current-account view mappers with a different, unclear name for the refresh-balance callback on each screen. The presenter's payment source is also set through a setter-style call. The call sites should use the mappers' unified refresh-balance parameter and plain property assignment, so the screens compile and read consistently.

In the telemedicine pay fragment, the card branch passes its refresh lambda as onAfterEcomClick, and the current-account branch passes it as onAftercheck. Neither name says what the lambda does, and both lambdas just call presenter.refreshPaymentSourceBalance(). The other pay and transfer fragments use yet more names: onMask, callback, onRefreshBalanceClickListener. The mappers now take a single parameter, refreshBalanceClick, so every call site has to switch to it. Here the positional boolean arguments stay as they are, and I only rename the lambda argument.

The presenter now exposes paymentSource as a property. The other fragments assign presenter.paymentSource = product directly, so this one should too instead of calling setPaymentSource. That assignment still runs for every product type, not only Card or CurrentAccount. Behaviour should not change. A test should check that tapping refresh on either view still calls refreshPaymentSourceBalance, and that the presenter ends up holding the chosen product.